The city event/mood detail screen has small readability problems. A redundant cast to Context sits in the "added to calendar" toast, and the browser intent uses a raw action string. The code should be tidied without changing behaviour, so the file is easier to maintain and lint stays quiet.

In PHOCityEventMoodDetailActivity, the add-to-calendar click handler builds its toast with Toast.makeText((Context) activity, ...). The cast is probably pointless, because the activity reference is already usable as a Context. That cast is the only reason the android.content.Context import exists. I drop the cast and the import together, so nothing is left unused. In the mood link handler, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it keeps the behaviour and removes a typo risk. A nearby comment already talks about ACTION_VIEW, and the constant now matches it.

I keep this as a cleanup pass in the same spirit as the renames in the city chooser. No logic changes: the null check on _cityMood.link stays, and so do the toast text and the duration. I still need to check how `activity` is declared, so that the compiler accepts the uncast argument. A test that clicks the button and checks the toast, plus one that checks the browser intent's action is ACTION_VIEW with the link's URI, would confirm nothing regressed.